Our Robolectric tests wait for asynchronous work (server replies, downloads, saved notes, screen changes) through a polling helper that lives on the sign-in test helper. That location is misleading. The waits have nothing to do with signing in, and they really depend on the in-process test server finishing its work. Tests that never touch the login flow still reach into the sign-in helper only to wait. I want the waiting to live with the signed-in test server the tests already use. Every existing wait should keep behaving exactly as before, so the suites stay green and read sensibly.

Each test here drives the UI and then calls `SignIn.waitFor` with a boolean lambda. The test opens "Lectures" and waits for two groups. It clicks a download control and waits for a row to end in "[Downloaded]". It confirms a removal and waits for "[Download]". It switches to "Cram Courses", or to Downloads with no network, and waits for the list or the action-bar title to change. Only after the wait do the assertions run. The same pattern runs through the lecture, notes, generate-notes and previous-test fragment tests. `SignIn` is the helper in `com.garritec.ui.activity` whose real job is `signIn(...)`.

The problem is where the helper lives. What the tests actually wait on is the background work against the fake server. They reach that server through their `server` field, as in `server.app` and `server.server.baseUrl()`. That is probably an instance of `SignedInServer` in `com.garritec.retrofit`. The wait belongs next to the thing that produces the asynchronous results. So I'm giving it a static `SignedInServer.await(...)` and pointing every call site at it. I considered leaving `waitFor` on `SignIn` and adding a forwarding alias. That keeps two names for one thing, and the coupling to the login helper stays. A clean rename across the test files is cheap, because the calls are mechanical.

The semantics must not drift. Some conditions are compound and rely on short-circuit order. One checks `list(activity) != null && ...getGroupCount() == 1` after going offline, where the fragment may not be attached yet. Others check that a stored note is null and that a view is visible. One is a block lambda that reads `lectureProgress.get("104:501")` and null-checks it before reading `videoPosition`. Whatever `await` does between polls has to match `waitFor`. That probably means idling the main looper and letting executor work run, so it keeps the same timeout and failure behaviour. I still need to look at how `waitFor` handles an exception thrown by the condition, and copy that too. Several of these tests also call `shadowOf(Looper.getMainLooper()).idle()` just before waiting. Those calls stay, because they flush the click before polling starts.

Every call site of `waitFor` has to move, including those in files beyond the ones I'm editing. `PreviousTestFragmentTest` needs an import of `com.garritec.retrofit.SignedInServer`. It keeps importing `SignIn`, because it still calls `SignIn.signIn` and only the wait moves. In `LecturesListFragmentTest` the field type suggests `SignedInServer` is already resolvable, but I'll confirm the imports compile in each file. Once nothing references `SignIn.waitFor`, I'll probably remove it, unless something else outside the tests still uses it.

Edge cases: the offline Downloads check depends on the `ConnectivityManager` shadow being set before the wait. Nothing about ordering changes, only the receiver of the call. The download-limit test waits once and then idles manually for the alert, and that stays the same. Waits on `peekNextStartedActivity() != null` after sign-in are now expressed through the server helper too. They still fit, since the login completes through that server.

The tests themselves pin the behaviour down. The same assertions must pass after every wait: the row texts with their "[Download]", "[Downloaded]" and "[Locked]" suffixes, the files under folder 501, the video URI ending in `lectures/104/502/elasticity.mp4`, and the stored notes. It is also worth checking that a wait whose condition never becomes true still fails within a bounded time rather than hanging. That guards the contract `await` takes over from `waitFor`.